Across the payment and invoice validators, loops over map entries name their variable `entrySet`, even though each one holds a single key/value entry, not a set. In the bill-level tolerance checks this makes the message-building loops misleading: a reader expects a collection and has to work out that `getKey()` is a bill number and `getValue()` its failing row numbers. I want these loop variables to have names that say what one entry represents. Behaviour must stay exactly the same: the same messages, texts, resource keys and row lists. Only readability changes.

In this service, after the tolerance checks run, four maps collect failures per bill. The maps are `purOrderQtyTolFailBillInfo`, `conmQtyTolFailBillInfo`, `scpoQtyTolFailBillInfo` and `pmomQtyTolFailBillInfo`, and each maps a bill number to the list of failing row numbers. Each map is then walked in its own loop. For each entry the loop formats a localized message with `String.format`, using `ResManager.loadKDString` for the text. It puts in the bill number and the rows joined with a comma, then adds the result to `messages`. All four loops call their variable `entrySet`. That name suggests the whole `entrySet()` collection, when the variable is one `Map.Entry<String,List<Integer>>`.

The problem is only the name. The code is correct, but each loop makes the reader stop and work out whether `entrySet.getKey()` is a key or something else. The same pattern, with the same name, shows up in the replacement-invoice validator, the write-off unaudit validator, the apply-pay close validator and the tolerance validator service. So I want to fix it everywhere in one consistent pass, not just here.

In this file I rename the variable to `failEntry` in all four loops, because each entry describes a failing bill and its failing rows. I pick a name from what the map holds rather than a generic `entry`. The other files then follow the same idea, with `applyEntry`, `downEntry`, `targetEntry`, `infoEntry` and `typeEntry` chosen for what their maps contain. I could fold the four near-identical loops into one helper that takes a map and a resource key. That would change structure and need more review, so I leave it for another time and keep this a pure rename.

Edge cases come down to making sure nothing observable moves. The format strings, the resource keys `BusPaymentSecuritySubmitCtrlService_9` through `_12`, the project name `fi-ap-opplugin` and the comma join all stay exactly as they are. The message texts stay as they are too. I don't touch the Chinese default strings even where one looks oddly worded, because editing them is a separate matter from renaming a local. The iteration order over these HashMaps is not fixed, and the existing comment says so. A rename does not affect that order. Because the variable is local to each loop, nothing outside the loop can refer to it, so renaming can't break callers.

The other things to change are the matching loops in the sibling validators. There I also rename related temporaries that had vague names, such as `str` to `receiptLabel` and `tempInvIds` to `applyInvIds`, again without changing logic. I still need to search the rest of the project for any remaining `entrySet` loop variables. That way the naming ends up consistent and no reference is left behind that would fail to compile.

For testing, the useful check is that the output is identical. Take a bill that fails several rows for one core bill type, say rows 3 and 5. It should still produce exactly one message with that bill number and "3,5", using the same resource key as before. Each of the four maps should still send its messages to `messages` with its own text. I also need the submit to still raise the single combined exception, one message per line. A clean compile of all the touched validators covers the rest.